The patient search screens break when paging. Searching patients by name returns every match on one page, sends back raw entities instead of patient VOs, and reports the row count as the page count. The grid search by medical record number and birth date always reports zero rows. Both should return only the requested page, with a correct total row count and page count, so the grids can page properly.

In the name search, both branches call pasienDaoCustom with null page, limit and sort, so paging is ignored and every match comes back. The result is then built from paginationResult.getResultList(), the models, even though pasienVOList has just been filled by pasienConverter. The row count is also passed as the page count. I will pass page, limit and sort through to paginateLikeMapOfProperties and paginateAll, and return pasienVOList. The page count will be the ceiling of totalRow divided by limit. When limit is null or zero or less I return 1, so there is no division by zero. Making the caller compute pages from the rows it gets back would be worse, because those rows are only one page.

In findByNoCmAndTglLahir, totalRow is hard-coded to 0, so the page arithmetic after it is meaningless. I will take it from findAllPasienPagingCount with the same date, noCm and birth-date filters. That count has no filter on the father's name, so I pass null there. When namaAyah is given, the total will count every patient the other filters keep, and this still needs a look. I will leave a comment about it.

Tests should check that page 2 of a three-patient match with limit 2 holds one row, with totalRow 3 and totalPages 2. The name search should return PasienVO rows, two per page, in noCm order.